The test driver's tap does nothing useful when the tapped view, and every view above it, is non-clickable. Some widgets, probably the main screen's tab bar items, react only to touch events, so tests that tap a tab by its text never switch pages. Taps should reach such views. Printing the screen after the app has closed should also work instead of failing.

Today tap walks up from the found view until it reaches a clickable parent and calls performClick on it. If none is clickable, it falls back to performClick on the original view. That does nothing when the view has no click listener and its behaviour is driven by touch handling, as a tab bar item probably is. So when nothing up the chain is clickable, I dispatch a real ACTION_DOWN followed by ACTION_UP to the target view itself, at its centre, recycling each MotionEvent. I keep performClick for the clickable case because it is the reliable path for ordinary buttons, and synthetic touches there would add nothing.

Separately, screen() calls screenName() and texts(). Those assume an activity is on the stack, so after the app finishes it would probably throw. When the stack is empty, I print a one-line "none (the app is closed)" note and return. The new main-screen test should show that tapping each tab label by text switches the visible fragment. It should also check that the cut button still works through the normal click path.